In SuspendingCollector, the public field that holds the transform lambda is named `flow`. That suggests it is a flow or upstream source, and it doesn't match the constructor parameter `transform`. Readers and callers get misled about what it holds. The field's name should say that it is the transform.

The constructor takes a TernaryFunction called `transform`, casts it to SuspendLambdaBase and stores it in a public final field named `flow`. The class already has an `upstream` source that the constructor hands to the superclass, so `flow` reads like a second source rather than the collecting lambda. The `create` method copies the instance by casting `this.flow` back to TernaryFunction and passing it in again with `upstream`. I want to rename the field to `transform` so it matches the parameter and the comment in `create`, which says the copy keeps the same transform.

Once the field has the same name as the parameter, the constructor has to assign through `this.transform`. Otherwise the parameter shadows the field. `create` also has to read `this.transform`. The cast and the behaviour stay the same. The field is public, so any other code reading `.flow` would break. I still need to look for such readers elsewhere in the project. A test could pin down that a copy from `create` holds the same transform instance and the same upstream as the original.